The attachment flow in the redesigned edit-event screen still relies on pieces we want to stop using: an in-house byte-size formatter, a generic task-submission entry point, and a generic toast. When an attachment fails, the user should see the maximum upload size in the platform's standard localized file-size format, and the message should go through the fragment's attachment-specific feedback. Background size lookups should keep working as they do now.

Today `AttachmentHelper` does two things in the background and error paths. When `attachment.size` is 0, it hands `fetchFileSize(attachmentUri, this)` to `AppComponent.get().taskExecutor().submit(...)` and attaches a `FullCallback<Int>`. When `AttachmentFailureException` is caught, it logs, formats `MAX_ATTACHMENT_UPLOAD_SIZE` with the project's own `getHumanReadableByteCount`, builds the message from `e.errorResId()`, and calls `fragment.showToast`. The lambda returns a value, so the executor's callable-returning method, `submitCallable`, fits better than the generic `submit`, which I plan to drop. I still need to confirm that `submitCallable` takes the same delay argument and returns something that supports `addCallback`.

For the size string I use `android.text.format.Formatter.formatFileSize(context, bytes)`. It takes the same context and size arguments, so I can swap the import without reshaping the call. I also need to check that the constant's type passes as a `Long` and that the fragment has `showAttachmentToast(String)`. Output may change slightly, because the platform decides between SI and binary units by API level. A test should check that the toast text contains the formatted max size, and that an attachment of unknown size still gets its size filled in through the callback.